In the chat info dialog click listener, the clicked-option parameter is named just "n", and its class comment refers to it that way. That name says nothing about what the value is. It should use the conventional, self-describing name so readers can follow the callback without guessing, and the comment should match the code.

ChatInfoMapClickListener implements DialogInterface.OnClickListener. Its onClick forwards the captured map and an int parameter called n to the fragment's onOptionChosen. The Javadoc also says "the clicked index n". The value is the index of the dialog item that was clicked. Android's interface names that argument "which", so "n" is just an unhelpful name. I'll rename the parameter to which, pass it through unchanged, and update the comment to say "the clicked index, which". That way the comment, the code and the platform convention all use the same word. The comment's note that the map is the reference given at creation, not a copy, stays as it is.

Nothing changes in behaviour. This is a local parameter name, so no caller or override signature is affected, and a test would only confirm that onOptionChosen still gets the same map and index. The same clean-up fits other vague names nearby: the String argument of ChatInfoNamedClickListener.create becomes text, matching its field, and a PromiseListener's onValue parameter becomes value. I'll make those in the same pass.